In the Ironsource adapter's rewarded-video listener, the availability callback names its boolean parameter `z`. That makes the debug log and the preload condition harder to read. The parameter should have a name that says what it means. Log output and behaviour must stay exactly the same. Similar renames are happening across the other ad adapters.

The anonymous `q` listener in TGSDKADIronsource overrides `onRewardedVideoAvailabilityChanged(boolean z)`. It logs the value through `TGADUtil.debug`. It calls `preloadListener.onVideoADLoaded(name())` only when a preload listener is set and `z` is true. As the comment says, losing availability sends no callback. The name `z` hides that the flag means "video is now available". I rename it to `available` and use the new name in both the log and the condition.

A parameter name is local to the override, so the signature the SDK interface expects does not change. The log text stays "Ironsource onRewardedVideoAvailabilityChanged : " followed by the boolean. I am not touching the unclear interface name `q` here. That would mean changing code outside this listener. Since behaviour does not change, no new test is strictly needed. A test that checks a true value triggers `onVideoADLoaded` and a false value does not would still pass unchanged.